ResultParcel declares its fields and constructor with ConnectionStatus and AccountResolution, but the rest of the code works with the Play Services ConnectionResult and with ResolveAccountResponse. The parcel should carry those types directly, so callers can build and read it without converting.

Right now ResultParcel keeps a versionCode, a connectionStatus typed as ConnectionStatus, and an accountResolution typed as AccountResolution. Its constructor takes those three and assigns them. What I want is for the parcel to hold com.google.android.gms.common.ConnectionResult and ResolveAccountResponse. Renaming the wrapper classes would not do that. The fix is to retype the two fields and the constructor parameters and add the ConnectionResult import. ResolveAccountResponse needs no import, so it is probably already in the unnamed package. I keep the field names connectionStatus and accountResolution so that code reading those fields still compiles.

Anything that still passes the old types into this constructor will break, so I need to check each call site. The parcel read and write code that is not in these hunks probably creates or casts to the old types. It still needs a look so that the creator reads back ConnectionResult and ResolveAccountResponse. A round-trip test should check that writing and reading a ResultParcel returns the same versionCode and equal objects of both new types, including when either field is null.